The transfer API client can list creditors and debtors, but it has no way to manage saved payees. Users cannot list, look up, create, edit or delete a payee, or learn which countries' IBANs a new payee may have. The client needs to reach the backend's payee endpoints so that payee management can be built.

The route table is an enum, TransferRoutes, that goes with the routePaths map of path templates. It stops at DEBTOR_LIMITS, so there is nothing for the resolver to turn into a payee URL. I am adding three routes. One is a collection path, transfer/v2/payees, which covers listing and creating. One is an item path with a %s placeholder for the payee reference, which covers fetching, updating and deleting. The last is transfer/v2/payees/countries. I put all three under v2, like most of the other transfer and transferAccounts routes.

A route only works if it has both an enum entry and a map entry, so I add the two together. Otherwise router.resolve probably finds nothing for it. TransferApi also changes to use these routes. Its getPayees call sends pageSize, page and optional filters directly through dataSource. A test should resolve each new route and check the path it gives, and for PAYEE it should check that the reference lands in the placeholder.